The sales printable notes code, and several other places that handle POS payments, decide behaviour by comparing payment type and direction against bare integers such as 2, 7, 11, 12 and 13. A reader cannot tell from the code which of these is a voucher, a credit note or a voucher card, or which direction means outgoing. That makes these conditions hard to review and easy to get wrong when edited. I want these checks to read in terms of what each payment type and direction means. Which payments get printed, counted or flagged must stay exactly the same.

In this class the voucher block keeps a payment only if it is not cancelled, is not itself a cancellation, has direction 2, and has type 12, 2, 11 or 7. The inner check then skips type 12 when printDirectlyOnBon is set. The vouchercard block does the same thing for direction 2 and type 13, producing print type 4. Each number carries meaning that the reader has to know already. The same numbers are repeated in PrintSalesNote, PosPaymentStatistic and JSNotePayment, so the real fix is one shared vocabulary on PosPayment, not a comment at each site.

I plan to express every comparison through named int constants on PosPayment: OUT and IN for the directions, and VOUCHER, GENERATEDVOUCHER, CREDITNOTE, SALESCREDITVOUCHER, VOUCHERCARD, CASH, EC, CREDITCARD, TRANSFER and SALESCREDITPOINTS for the types. A local enum or per-class constants would be tempting, but they would scatter the mapping again. An enum would also force conversions wherever getPaymentType() returns an Integer. Wherever these constants do not already exist on PosPayment, I define them with exactly the values the old literals used: OUT 2, IN 1, VOUCHER 2, CREDITNOTE 7, GENERATEDVOUCHER 11, SALESCREDITVOUCHER 12, VOUCHERCARD 13, CASH 1, EC 4, CREDITCARD 5, TRANSFER 8, SALESCREDITPOINTS 10.

One point is easy to miss. The constants must be primitive int, not Integer. This class compares through intValue(), so either would work here. PrintSalesNote, however, compares getPaymentType() directly with ==. Against an int that unboxes, but against an Integer constant it would become a reference comparison and could quietly fail. The logical structure of every condition stays untouched, including the inner printDirectlyOnBon tests, the null-unboxing preconditions noted in JSNotePayment, and the fact that PosPaymentStatistic uses independent if blocks. This is a naming change only. Whether any of those conditions is right is a separate question that I am not changing here.

A test should fix the constant values to the integers listed above. It should then run a set of payments through these filters: every type/direction combination, cancelled and non-cancelled, with printDirectlyOnBon both on and off. The test checks that the resulting print types and voucher IDs, the statistic totals, and the removeable and cancelable flags match what the literal-based code produced.